The form widgets set their background colours through `androidx.core.content.b_2` and its method `d`. These names are unclear and do not match the public AndroidX API. Each widget should resolve its colours through the standard AndroidX colour lookup instead, so the code is readable and builds against the library as published.

In this text field's constructor, the widget inflates its layout and then sets a white background with `b_2.d(getContext(), android.R.color.white)`. The sibling form widgets make the same kind of call with their own colours: the validation colours in `BaseFormTextField` and `FormCheckBox`, the turquoise subform item, the footer background, and a transparent radio item. The name `b_2` is unclear. Judging by its arguments, it probably does what `ContextCompat.getColor(Context, int)` does, which is to turn a colour resource ID into a colour int that respects the current theme.

I plan to change each import to `androidx.core.content.ContextCompat` and each call to `ContextCompat.getColor`, keeping the same context and resource arguments so the colours stay the same. I won't add a local helper, because the library method is already the shared way to do this. Every widget needs the same edit. I should search the project for any other use of `b_2` that I haven't covered yet. The test is simple: the module compiles, and each widget's background, including the validated and error states, looks the same as it does now.